NavTab's equals, and other equality checks across the app, call an oddly named helper (F3.j.a) for null-aware comparison, while some files use intrinsics.KotlinChecks. Null-aware equality should go through one clear, standard helper everywhere so the code reads consistently and is easier to maintain.

Today NavTab.equals first handles identity and type. It then compares route, label, onIcon and offIcon with F3.j.a, returning false at the first mismatch and returning the offIcon comparison last. The name F3.j.a says nothing about what it does. Elsewhere the same job is done by intrinsics.KotlinChecks.areEqual, so two spellings of one idea are scattered through the codebase. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is probably what both of them amount to, and importing it in each file. A local wrapper would just add a third name.

The behaviour must not change. Two nulls still count as equal, null against non-null is unequal, and everything else falls back to equals. The same swap goes into SavedRecipe, GradientBadge, Ingredient, ParsedLine, MainActivity and the composer key checks. In those places s3.m_2.a becomes kotlin.Unit.INSTANCE, and KotlinChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. Tests should check NavTab equality with each field differing in turn, and with null fields on one or both sides.